Muted players can still chat. When another plugin cancels a chat message earlier in the event chain, our chat handler ignores that and delivers the message anyway. The admin command also misbehaves: a successful reload, channel deletion or channel creation still prints the command's usage text as if it had failed. Creating a channel with an unknown color name throws an error instead of telling the sender they used the command wrong. Player-channel lookups can also run from the async chat thread at the same time as other changes. Cancelled chat must stay silent, successful commands must report success only, and a bad color must produce a clear "wrong usage" reply.

The chat listener onPlayerChat runs at EventPriority.HIGHEST, cancels the event, and lets ChatManager do all delivery. It does not check whether an earlier listener already cancelled the event, so a mute plugin's cancellation has no effect: we deliver the message ourselves. The simplest fix is to keep the priority and add ignoreCancelled = true, so Bukkit never calls the handler for a cancelled event. I'll update the Javadoc to match. A manual isCancelled check at the top of the handler would also work, but the annotation is the usual way and is harder to get wrong.

In onCommand, every branch returns false, and the existing comment says so. In Bukkit, false means the usage string is shown, so a successful reload, deletechannel or createchannel also prints usage. Successful paths should return true. For deletechannel, only the success branch returns true. The not-found branch keeps falling through to whatever it returns now, which I'll leave as it is. For createchannel, the color must be a ChatColor constant name. An unknown name probably makes fm.createChannel throw IllegalArgumentException, which is what ChatColor.valueOf throws. I'll catch that around the call, send "§cWrong usage." and return false. Once the call succeeds, the later ChatColor.valueOf used in the success message can no longer fail. I still need to check whether createChannel can leave a half-written channel behind if it throws partway through.

getPlayerChannel is reached from the async chat thread and does putIfAbsent on playerChannels, while setPlayerChannel writes from the main thread. If the map is a plain HashMap, that is a data race. Making both static methods synchronized is the least invasive fix and keeps the "store the default once" behaviour. Swapping in a concurrent map would be an alternative, but it would depend on the field's declared type.

The same handler and command changes belong in the sibling Main class, and the command-shortcut listener in Events should also ignore cancelled events. A test should cancel both an AsyncPlayerChatEvent and a PlayerCommandPreprocessEvent from a real player, call them through the plugin manager, and assert that the message text never reaches any recipient.